The 20x20 layout preset button writes its values straight into the stored print settings. Instead, it should only fill in the form, so the user can review and confirm or back out. Any unsaved edits in the other fields, such as the position offsets, should be kept.

Right now Set400 assigns G.prClval, G.prLnval, G.prCsp, G.prVmg, G.prHmg, G.prGrdw and G.prGrid directly, then calls valuesDsp() to redraw the screen from those globals. The preset therefore commits settings the moment it is tapped. Because valuesDsp probably reloads every field from G, it likely also throws away anything the user has typed but not saved, including the offsets the comment promises to leave alone. I'd rather have the preset act like typing. It should set num[0], num[1], num[2], num[3], num[4] and num[7] to 20, 20, 25, 10, 10 and 50. It should select the vrd0 radio at index 3 to match grid value 3. It should hide the seek bar with sbDsp(false).

The globals then change only through the normal confirm path, which I still need to check reads these fields and that radio group. The other num entries and the check boxes stay untouched. A test should check four things after tapping the button. The fields show the preset values. Only vrd0[3] is checked. The G values are unchanged until confirm. An offset field edited beforehand keeps its text.